Every time the grid pad's data-collector panel is refreshed, the title and description text fields get one more change listener. After several refreshes, a single edit is handled many times over, and edits can be applied to stale targets. Each refresh should leave exactly one active listener per field.

In the refresh path of GridPad, the code sets the extraPanel visibility and then calls addTextChangedListener on dataCollector.titleEdit with a new DispatchingTextWatcher(dataCollector, 0). It does the same on descriptionEdit with a new ValueTextWatcher(dataCollector). Nothing ever removes the earlier watchers. The same EditText views are reused across refreshes, so the watchers pile up. Every keystroke then fires each watcher registered so far. Some of those are probably bound to state from earlier refreshes, which can cause repeated dispatches or writes to the wrong cell.

My fix is to store the current watchers in two private fields, titleWatcher and descriptionWatcher. Before adding a new watcher, I remove the stored one, then record the new one. The null check covers the first pass. I could instead reuse one watcher and repoint it at new data, but the watcher classes take their target in the constructor, so replacing them is simpler. The click listener that follows is set with setOnClickListener, which replaces the old one, so it needs no change. A test should refresh the pad several times, type into each field, and check that the change is dispatched exactly once.